The view-type dropdown in the sorting bar is written only for view types, so showing another set of choices in the same style would mean copying it. It should become a general dropdown that any list of options can use, while the view-type bar looks and acts as before.

Today ViewTypeSortingBar passes the current viewType and an onViewTypeSelected callback to ViewTypeDropdownMenu. In BarContents, the dropdownItems entry for the current view type is split into an icon id and a content description id, and the Row returns early if there is no entry. The menu's parameter names and the shape of each entry are tied to view types, which blocks reuse. I am renaming the parameters to neutral ones, type and onItemSelected, and giving each entry an extra leading field, probably an identifier or label the generic menu needs. I prefer this to a second, near-copy dropdown for other option kinds.

BarContents then has to skip that new first field when it reads the icon and description. The early return for a view type with no entry must keep working. Other callers of the menu or of dropdownItems, and the menu itself, still need a look. A test should check that the bar's icon and content description still match the selected view type, and that choosing an item still reaches onViewTypeSelected.